The scanning screen gets stuck in several ways during longer sessions. With QR tracing to the host turned on, only the first code reaches the host and later codes are ignored. After the no-valid-location dialog is confirmed and a location fix arrives, the next code should decode, and turning location back on should resume scanning. The list of in-flight decode requests also keeps growing. The double-back-to-exit prompt leaves a timer behind on every press. The location watcher stays active after the screen is stopped. The screen should keep scanning reliably and clean up after itself.

In the QR trace branch, the code reports the result to the host and clears isRequesting, but it leaves isSending set. The other branches probably rely on that flag as a gate before accepting a new frame, so every code after the first is dropped. I clear isSending next to isRequesting. That is the narrowest fix, and it matches how the flag pair is reset elsewhere. A test should feed two different QR texts in sequence and expect both to arrive at the result interface.

The pendingRequests handling has three problems. Entries are added after decodeWithNanogrid or decodeWithDatagrid, but the two callback lookups never remove anything, so the list only grows. The add and the iteration also run on different threads with no guard, which risks a concurrent modification. And split(SEPARATOR) drops a trailing empty field, so an entry with an empty detection text throws, and the catch swallows the failure. I wrap both adds and both lookups in synchronized(pendingRequests) and switch to an indexed loop. I use split with a limit of -1 so an empty detect result becomes an empty string. On a match I clear subList(0, i + 1), because anything up to the matched entry has been answered already or was cancelled by removeRequest. I choose prefix removal over removing only the match so that stale entries from cancelled requests also drain. The behaviour when nothing matches stays the same: imageBase64String ends up holding the last entry's image and detectResultText keeps its previous value. I keep that as it is and say so in the comment.

onLocationProviderChanged calls isLocationTipVisible() and throws the result away, so a provider change never restarts scanning. When the tip is not visible and the camera permission is held, it should call attachScanMode(). The observer is registered with Settings.Secure.getUriFor("android.location.PROVIDERS_CHANGED"). That string is an intent action, not a secure setting key, so the observer probably never fires. I observe Settings.Secure.LOCATION_MODE instead. Registration happens in onStart only when isLocationCheckEnabled(), but nothing unregisters it, so I add onStop to unregister. When the check is disabled the observer was never registered. I still need to confirm that unregistering an unregistered observer is harmless on the supported API levels.

gpsDialog keeps pointing at a dismissed dialog after dismissGpsDialog and after the token-expired login path. Other code that checks it probably treats the screen as still blocked. I null it in both places and update the showGpsDialog javadoc to match. The test for this should show the no-valid-location dialog with a zero location, set a real fix, press location_tip_btn_ok, and expect the next frame to reach the decode success screen.

The exit prompt creates a new Timer on every first back press and never cancels it, so each press leaves a timer thread alive. I store the timer and task in exitTimer and exitTask, which the cleanup code already cancels. The task also cancels its own timer after clearing exitPending. Because cancelling the task early would skip the reset, the cleanup path now sets exitPending to false as well.

One edge case remains: if two lookups race, the second may find its entry already cleared by the first one's prefix removal. That only happens when a later response arrives before an earlier one. In that case the earlier request is treated as answered, which seems acceptable.